On the About screen, a donor can only watch the rewarded ad once per visit. After one ad is shown, pressing donate again just logs that the ad isn't ready, because nothing loads a new one. A fresh ad should be ready after each showing, so the donate action keeps working for anyone who wants to support the app again.

In Aboutme, onCreate calls RewardedAd.load once with an anonymous RewardedAdLoadCallback, and onAdLoaded stores the ad in the rewardedAd field. The donate path checks that rewardedAd is not null, shows it, and otherwise logs "The rewarded ad wasn't ready yet." A RewardedAd is single-use, but after show the field still holds the spent ad and nothing requests a new one. So a second donation either reuses a consumed ad or never gets one.

I'll keep the callback in a rewardedAdLoadCallback field, assigned inline where the first load happens, so I can reuse it without duplicating the anonymous class. Right after show I set rewardedAd to null and call RewardedAd.load again with Aboutme.this, the same ad unit, a new AdRequest and the saved callback. Nulling first means taps during the reload hit the not-ready branch instead of the spent ad. MainActivity and visual_edit need the same fix. The test should trigger donate twice in a row and check that the thank-you toast shows each time.